The main screen is expected to crash when it sets up its bottom tab bar. The radio group that switches between pages is used without ever being looked up from the layout, so attaching its change listener fails. Users need the tabs to work and the screen to open without crashing.

In MainActivity, initView looks up only viewPager and then calls initViewPager. That method builds the adapter and calls radioGroup.setOnCheckedChangeListener. Nothing in this file assigns radioGroup, and an existing comment says the call throws unless the base class binds it. BaseActivity probably does not bind it, so the listener call likely hits a null field and crashes on launch. The fix is to look up radioGroup with findViewById(R.id.radio_group) in initView, next to viewPager and before initViewPager runs. That keeps each view lookup in one place. I could guard the call with a null check instead, but then the tabs would silently do nothing. Relying on the base class is also worse, because the comment already treats that as doubtful.

Once the field is assigned, the stale comment goes away. I still need to check that the layout really has a view with the id radio_group. A test should pin down that the activity starts without throwing and that checking a radio button changes the viewPager page.